The thread factory builder works, but its code is hard to read. The name-format setter, the build method and the format helper use generic local and parameter names like str, bool, num, atomicLong and objArr. From these names you cannot tell which builder setting each captured value holds inside the produced ThreadFactory. I want them to say what they mean: name format, daemon flag, priority, thread counter, format arguments. Behaviour must not change. This matters because the class is small and often reused, and anyone reviewing thread naming or priorities should be able to read it at a glance.

Today setNameFormat checks its argument by formatting it with 0, then stores it in nameFormat. The static build(ThreadFactoryBuilder) copies the builder's nameFormat, daemon and priority into finals. It also takes the uncaught-exception handler and either backingFactory or Executors.defaultThreadFactory(). When a name format exists, it creates an AtomicLong. The returned anonymous ThreadFactory then applies each non-null setting to the thread the backing factory produces. The captured finals are called str, bool and num, and the counter is atomicLong. These names hide the link to the builder fields. In the closure you have to trace back to see that bool is the daemon flag.

My plan is to rename only. The captured locals take the names of the fields they copy: nameFormat, daemon, priority. The counter becomes threadCount. The setter's parameter becomes nameFormat, and the format helper's parameters become format and args. I am keeping the snapshot-into-locals structure and not having the closure read builder fields directly. The snapshot means a factory that has already been built does not change if the builder is changed afterwards, and I don't want to alter that. The local nameFormat will shadow the field inside build. That is fine, because build is static and reads builder.nameFormat explicitly. In the setter, this.nameFormat still disambiguates.

Nothing else should need to change. The methods are renamed internally only; their signatures and the package-private format helper keep their types. Existing tests, if any, should pass unchanged. A useful test pins down the unchanged behaviour. With a format like "worker-%d", successive threads get indices 0, 1, 2. Daemon and priority are applied only when set. An invalid format still fails early in setNameFormat.